The photo detail screen loses its photo when Android recreates the fragment, for example after a configuration change or after the process is restored. That recreation either crashes or shows no photo. The screen should come back showing the same photo for the same user, as other screens in the app are being fixed to do.

Right now PhotoDetailFragment gets mPhotoId and mUserId only through its constructor that takes a photoId and a userId. It has no no-argument constructor. When the framework re-instantiates a fragment it calls the empty constructor, so this one probably fails to instantiate. Even if it did come back, the two fields would be unset. The fix I'm making in the resort fragments applies here too. I'll store the values in the fragment's arguments Bundle, which the framework keeps across recreation. Then I'll add a public empty constructor and read both values back in onCreateView before anything uses them.

I'll keep the existing constructor so current callers don't change, though a static factory would be the more idiomatic choice. The photo id goes under EXTRA_PHOTOID and the user id under "user_id". Reading from the arguments on every onCreateView also covers a fresh instance, so there's a single source of truth. A test should recreate the fragment from its arguments and check that the photo id and user id match the originals.